When code is generated to recreate an object, boolean properties that are read through an "is" getter (as JavaBeans allows) are silently skipped, so their values never appear in the generated initialization. Such properties should be detected and included just like "get"-based ones.

The property discovery in CodeGenerationUtilities walks objectClass.getMethods() and treats a method as a getter only when its name starts with "get" and it takes no parameters. It then looks for a setter whose name after the first three characters matches the getter's name after its first three characters, with the getter's return type equal to the setter's parameter type. A boolean property exposed as isFoo/setFoo never passes the first test, so describeProperty is never called for it. Separately, the substring(0, 3) check will throw for any public method name shorter than three characters, and I am not changing that here.

I want to accept a method as a getter when its name starts with "is" and it returns primitive boolean, and otherwise keep the "get" rule. I track the prefix length (2 or 3) and use it when comparing names with the setter, so isEnabled pairs with setEnabled. I limit this to primitive boolean, not Boolean, matching the JavaBeans rule. If a class has both getX and isX, each may pair with setX, so the property could be emitted twice. That still needs a look. A test should cover a bean with isFoo/setFoo appearing in the output, a non-boolean isBar not being treated as a getter, and existing get/set pairs staying unchanged.